On the circle question list, pulling to refresh leaves paging switched on while the page-0 request is still running. Scrolling to the bottom during that time can start a load-more request alongside the refresh. This can mix or duplicate pages. Paging should stay paused until the refresh returns, the same as it already does for load-more.

Right now `onRefresh` in `CircleQuestionListFragment` sets `isNext = true` and then calls `getData(0)`. The load-more branch does the opposite: it clears `isNext` before calling `getData(mCurrentPage + 1)`. That way idle scroll events cannot start a second request while one is in flight. A refresh therefore reopens the exact window that the load-more guard closes. A scroll that reaches the bottom mid-refresh can fetch the next page against the old `mCurrentPage`, and its results can land next to the fresh page 0. The fix is to clear `isNext` in `onRefresh` as well, and to let the request's callback decide whether paging resumes. The comment in the load-more branch currently credits pull-to-refresh with setting the flag true again, so it has to be corrected.

The same pattern appears in `QuestionDetailActivity`, `AnswerCommentActivity` and `CircleCommentActivity`, and they should change together. There is an edge case. If the callback only sets `isNext` on success, a failed refresh leaves paging stuck off. I need to check each `getData` error path; `CircleCommentActivity` at least needs `isNext = true` on its error branch. A test should pull to refresh, scroll to the end before the response arrives, and assert that no second request fires. It should then assert that paging works again after both a successful and a failed refresh.